When several API calls are batched into one multi-task, a single call that fails with an IOException throws away the results of the whole batch. The caller gets back a result object with no data at all, even for calls that had already succeeded or that could still run. Also, when the task is cancelled after a response arrives, that response is dropped without being released. Each call's failure should affect only its own entry, the rest of the batch should still run and report, and cancelled responses should be cleaned up.

Right now the whole loop over callInfoData.getData() sits inside one try/catch for IOException. If any info.getCall().execute() throws, control jumps past the loop, setData is never called, and resultInfoData goes back carrying only its tag. Every result collected so far is lost and the calls after the failing one never run. This doesn't fit the documented contract inside the loop, where each non-null info is supposed to yield one NetAPIResultInfo, with null data when nothing usable came back.

I'll narrow the try so it wraps only the execute-and-handle block for a single call. A failure then leaves resultData as null for that entry, the result is still added with info's tag, and the loop moves on. The null-info skip and the early return when contextReference is cleared stay as they are, and setData moves after the loop so it always runs. I'm not catching broader exceptions. I only want to fix how the existing IOException handling is scoped, not change what else can leave the method. I'll update the comment to say failed calls also produce a null-data entry. In the cancelled branch the response is currently ignored, so I'll close response.body() and response.errorBody() when they are non-null before calling cancel, which releases the underlying connection.

A test should batch three calls with the middle one throwing IOException. It should check that three results come back in order, with the middle one's data null and its tag kept, and that the third call still executes. A second case should check that a cancelled task closes the response body. Callers that treated missing data as "the whole batch failed" probably need a look.